The static injection helpers for SplashAdPresenter name their target parameter mPresenter. That reads as if it were a field, since the "m" prefix is used for members elsewhere, and it is confusing next to assignments like mPresenter.mErrorHandler. Please give the parameter a neutral name that describes its role, so the helpers read clearly and consistently. Behaviour and signatures must not change for callers.

Each of the five static methods, from injectErrorHandler through injectCommonModel, takes a SplashAdPresenter and one dependency, and assigns that dependency to the matching field: mErrorHandler, mApplication, mImageLoader, mAppManager or mCommonModel. The presenter parameter is called mPresenter. A member-style prefix on a local parameter is misleading, because a reader can take it for a field of the injector class. I'll rename it to instance in every method. That describes what the argument is, the object being injected into, and it matches the generic wording these injector helpers use.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change, and the method names, parameter order, types and field assignments all stay exactly as they are. I'll rename every reference inside each body so nothing still points at the old name. Otherwise the method would not compile. There's no behaviour to test beyond the existing compile and injection paths, which should still set each field on the passed presenter.